In ProductListActivity, the code that reads the passed-in search result and lookbook-image result from the intent extras first stores each one in a local variable. That variable is only copied straight into mResult. It adds noise without purpose. The wanted outcome is simpler code with exactly the same behaviour.

For PRODUCTS_IN_SEARCH_RESULT, the current code reads a serializable from extras under PRODUCTS_IN_SEARCH_RESULT and casts it to FilteredResult. It stores it in a local named result and then assigns that local to mResult. The PRODUCTS_IN_LOOKBOOK_IMAGE branch does the same with the PRODUCTS_IN_LOOKBOOK_IMAGES key and then calls hideFilterBar(). In both branches the local is never used for anything else. So I assign the cast value to mResult directly.

I don't want to go further, for example by folding the two branches into one lookup keyed by type. The lookbook branch has the extra hideFilterBar() step and its own comment, and keeping the branches separate keeps this a pure cleanup. Behaviour doesn't change: the same keys, the same cast, and a null still passes through to mResult. Nothing new needs testing, beyond checking that both list types still load their results and that the lookbook list still hides the filter bar.